Three practice-screen tests each carry the same block of steps: tap the first two section rows of a list, wait until both have loaded their papers, then check the paper names "逻辑填空练习" and "片段阅读练习". They include the same unchecked cast and the same imports. I want this check written once and shared by all three, so any change to it happens in one place.

Right now the daily-practice test, the old question bank test and the synced practice volume test each work the same way. Each casts the adapter's data to List<SectionBean.DataBean.ListBean>. Each calls Practice.tapRow on rows 0 and 1, then waits with AppDriver.waitFor until both rows have non-null getData(). Each then asserts the two paper names. The only thing that differs between them is the RecyclerView: recycle_view in one and rv_Question_List in the others. The copies already differ a little in how they find the view. One reads the rows through Practice.items on the decor view and calls findViewById twice. So the shared version should take the RecyclerView itself and read its data straight from the BaseQuickAdapter.

I'll put it in Practice, next to tapRow and items, and name it tapBothSections. It will carry @SuppressWarnings("unchecked") for the cast. Practice will need to import SectionBean and assertEquals. The test classes can then drop their SectionBean import where it is no longer used. The List and RecyclerView imports may still be used elsewhere in those classes, so I'll check before removing them. The callers keep their own wait for size() == 2 before the call. That matters because the helper does rows.get(1) and assumes both rows are already there. Its javadoc should say that both sections are tapped before either one answers, since that is the behaviour these tests are meant to pin down.